Dialogs built on the shared base dialog class have no ready handle to the activity they are shown on. Subclasses have to call getActivity() themselves each time. They need a convenient reference to the hosting FragmentActivity, kept while the dialog is attached, so they can use it for inflation, navigation or resources.

BaseFragmentDialog now extends DialogFragment and keeps only an OnDismissListener. It has an abstract initView(LayoutInflater) and a showDialog helper that shows the dialog on an activity. It stores no activity, so every subclass that needs the host has to call getActivity(), possibly in several places. The simplest shared fix is a protected FragmentActivity field on the base class, filled when the fragment attaches. I'll override onAttach(Context), call super first and then set the field from getActivity(). I prefer that to casting the context, since getActivity() already returns the FragmentActivity type.

The field is set only while the dialog is attached, and the doc comment should say so. Nothing clears it on detach, so subclasses should probably not rely on it afterwards. Existing subclasses may already declare their own mActivity, which would now shadow this one; that still needs a look. A test should show that mActivity equals the hosting activity once the dialog is shown.